The model adapter classes use unhelpful local variable names such as `astring`, `s2`, `array`, `int1` and `rm`. These make the name-listing and part-lookup methods harder to read and maintain. In the chicken adapter's `getModelRendererNames`, the returned array should carry a descriptive name. Behaviour must stay exactly the same.

In the chicken adapter, `getModelRendererNames` builds a String array sized by `indexConstants[8]`. It fills slots `indexConstants[0]` through `indexConstants[7]` from `stringConstants` at indices `indexConstants[9]` through `indexConstants[16]`, then returns it. The local is called `astring`, which says its type but not its purpose. I'm renaming it to `names`, matching what the sibling adapters (sign, magma cube, quadruped) get in the same pass. That keeps the name-listing methods consistent across the adapters.

This is a pure rename. The array size, every index expression and the assignment order stay untouched. I am deliberately not restructuring the indirection through `indexConstants` and `stringConstants`, for example by collapsing it into a literal initializer. That would mix a readability cleanup with a change in how the values are produced, and it is a separate decision. Because the variable is local, no callers or other files depend on it. A test only needs to confirm that the returned array has the same length and the same entries, in the same order, as before.